When the same title item is bound more than once, the list of articles without thumbnails is never reset, so the entries from earlier binds pile up and repeat. Each bind should show exactly the current articles without thumbnails, just as the main wrapper list already does.

In the bind path, viewWrappers is cleared before fillWrapperList(businessObject) runs, so the main list is rebuilt from scratch each time. viewWrappersWithoutThumbs is a sibling mutable list that is probably filled in the same pass, but nothing ever empties it. Its own doc comment says it is never cleared and that repeated binds keep appending the articles without thumbnails. A rebind, whether with the same attributes or new ones, therefore leaves stale and duplicated wrappers behind.

The simplest fix follows the pattern already used for viewWrappers: clear viewWrappersWithoutThumbs right next to it, before filling. I prefer this to replacing the list with a new instance, because other code may hold a reference to it; that still needs a look. I also update the doc comment to say the list is rebuilt on every bind. A test should bind the same object twice and check that viewWrappersWithoutThumbs holds the same entries after the second bind as after the first, with no duplicates.